Under Robolectric, code that the host launcher or the tests run cannot query MediaStore. No content provider answers its authority, so media queries fail or return nothing. MediaStore queries should be answered from the files on the emulated external volume, as they are on a device.

Today Host prepares what Robolectric lacks. It sets up the external volume, registers the package under its uid, and uses the shadow AppOpsManager to grant OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ALLOWED. Nothing is registered for MediaStore.AUTHORITY, so any ContentResolver query against MediaStore URIs has no provider behind it. I plan to add a MediaProvider stub under com.android.providers.media that reads the files on the volume. I will register it here with Robolectric.setupContentProvider, at the end of the same setup, after the volume and the grant exist. Keeping it in Host means the launcher and the tests get the same environment, so no caller has to register it on its own.

The provider class itself, and probably its build wiring, have to be added alongside. I should check that nothing else already registers that authority. A test should put a file on the external volume, query MediaStore through the ContentResolver, and confirm the file comes back. It should also confirm that an empty volume gives an empty cursor and not a null one.